Widget widths in the panels are set by passing bare numbers to SetStandardSize, such as -1 for the MIDI filter mode combo boxes and 75 elsewhere. This makes the intended size hard to read and hard to keep consistent. Each call should state its size as a meaningful named category.

In clModulePanelMidiFilter, two places build an lstFilterMode clComboBox. One of them uses the labels "off", "=" and "<>". Both then call SetStandardSize(lstFilterMode, -1). The -1 is a magic value. I can't tell from the call whether it means "smallest standard width", "leave default", or something else. Other panels pass 75 for ordinary fields, so the size vocabulary is implicit and spread across call sites.

Since SetStandardSize now takes named size constants from clParamPanelAbstract, I'll replace -1 with TINY. These mode lists hold only a few short symbols, so the compact category fits. I use the unqualified name because this panel probably inherits from the abstract panel. I still need to confirm that TINY maps to the same behavior -1 had, so the layout doesn't shift. If it doesn't, the combo boxes will visibly resize. A quick check should compare the preferred width of lstFilterMode before and after.